The collapsible banner loader for Ad Manager does not fit the rest of the SDK. Its load entry points take a handler-style callback, while the show flows and listeners around it work with the standard ad event listener. The activity lookup result is passed straight into the ad view instead of a usable activity or fallback context. The loader also has no way to size a banner across the full screen width. Callers need to pass their normal event listener, get a correctly built view, and get a full-width anchored adaptive size, as the other banner loaders do.

Right now the public load method and `loadCollapsibleBanner` both take a `HandlerAdCallback`. That callback is passed on into `NativeAdLoadCallback2` and `BannerAdListener`. The surrounding code now passes `AdEventListener3` through its show paths: the backup banner listener, the native full-screen alias and the AdMob ready listener all use it. So a caller holding the ordinary listener cannot reach this loader without an adapter. I am switching both signatures to `AdEventListener3`. The `HandlerAdCallback` import still sits in the import block, so I need to check whether anything else in the file still uses it.

The second problem is inside the `withContext(Dispatchers.Default)` block. It returns `CurrentActivityLookup(context)` itself, and that value is then handed to `AdManagerAdView(...)`. The view needs a real context. The lookup object has to be resolved with `currentOrDefault()`, which probably gives the current activity or falls back to the given context. The lookup still runs off the main thread, and the view is still built afterwards. The one case to watch is when there is no current activity: the fallback must still produce a view rather than fail.

The callback held for the first-result guard is typed `Ref.ObjectRef<NativeAdLoadCallback2?>`. The new MAX native loader keeps its load callback in a `Ref.ObjectRef<Any?>`, and `BannerAdListener` probably expects the same loose type so it can clear the slot after the first result. I am widening the ref to `Any?` here to match, rather than tightening `BannerAdListener`. That listener is probably shared, so tightening it would ripple into other loaders. The `isFailOrLoaded` flag and clearing the ref after the first callback still prevent duplicate results, so the wider type loses nothing at runtime.

For sizing, I am adding a private helper that builds an anchored adaptive banner size for the current orientation. It uses the caller's width in dp when one is given. Otherwise it divides the screen width in pixels from `getScreenSize` by the density. A null width is the normal path, and the integer conversion truncates. This needs the `AdSize` and `Context` imports. Nothing in this file calls it yet, so the caller that should use it for collapsible units still needs to be found and wired up.

Tests should pin four things. An `AdEventListener3` passed to the load reaches the banner listener and receives click and impression events. The ad view is built from the resolved activity, or from the fallback context when no activity is current. Only one load result is reported even if the ad listener fires more than once. The size helper uses an explicit width when one is given, and otherwise returns a width equal to the screen width divided by density.